Pages opened in the in-app web content screen talk to the app through a JavaScript bridge named "rmt". Once the app targets API level 17 or higher, these calls stop working. A page that asks to refresh, share, copy text, send a message, open images, request a price, trigger a WeChat login, record an exchanged card and so on gets nothing back, and none of those app features fire. Every function the bridge is meant to offer should be callable from page script again on current Android versions, so the web-driven screens keep working.

The activity has an inner class, JavaScriptInterface, that the web view exposes to page script under the name "rmt". Its public methods are the whole contract with the web pages. They are productOwner, marketingServices, requestViewRMTImages, refresh, requestProductPrice, openImGroupActivityMembers, sendMsg, share, copyText, productSnsShare, openWeChatLogin and addCardExchangedUidMarkAtRuntime. Each is a plain public method with no annotation. That was enough when WebView exposed every public method of an injected object.

From targetSdkVersion 17 on, WebView only lets script reach methods marked with android.webkit.JavascriptInterface. Anything unmarked is invisible to the page. The call then fails on the JavaScript side, and the Java method never runs. That matches the symptom: the bridge object is still registered, but none of its entry points answer. The cause is purely the missing marker, not the method bodies.

The code suggests two other fixes, and I don't want either. One is to pin targetSdkVersion below 17. That only hides the problem and blocks the app from moving its target forward. The other is to mark only the methods that seem to matter. But every public method here exists because some page calls it, and I have no list showing which pages still rely on which calls. Leaving one out would silently break that page. So I'll import android.webkit.JavascriptInterface and put the annotation on each of the twelve public bridge methods. Their signatures and bodies stay as they are.

There are a few edge cases. The marker only means anything on methods the bridge actually declares. Private or package-level helpers in the class are never visible to script, so they need nothing. I still need to check the whole JavaScriptInterface class for any other public method, including ones far from the ones I know about. If such a method is meant for pages, it gets the annotation. If it isn't, it should lose its public visibility rather than stay in an ambiguous state. Return types don't change anything: copyText returns a boolean and is marked the same way as the void methods. The annotation has no effect on older platform versions, so devices below 17 keep behaving as before.

Nothing outside this file should need to change for the fix itself. The bridge is still registered under "rmt", and the method names the pages call stay the same. The project does have to compile against an SDK that includes the annotation, which it must already do if it targets 17 or higher. That is worth confirming in the build configuration.

The test should pin down the rule, not just today's method list, so a future method can't bring the bug back. The WebContentTest helper that fetches the "rmt" bridge from the shadowed WebView can reflect over the bridge class's declared methods. It should assert that each one is either non-public or carries the JavascriptInterface annotation, and report the method name when it fails. Every test that goes through that helper then enforces the contract automatically. A short comment on the helper should say why: page script reaches only annotated methods once the target is 17 or higher.